The gold-task fetch coroutine keeps its built request in a local named `c`, which says nothing about what it holds. That name is easy to mix up with the `.c(...)` parameter calls chained right before it. The request should have a name that says what it is, matching the other request coroutines.

In FetchGoldTaskCoroutine.run, the request is built from z.B with the goldtask URL. Uid, timestamp and sign are chained onto it through `.c(...)`. The result lands in a local also called `c`, which is then passed to j.f_2.Z with TaskTopResultType, wrapped in SafeTaskTopWrapper and awaited with e(). Since the builder method and the variable share one letter, the line that dispatches the request reads as if it passes a method. Naming it `request` fixes that. The same pattern sits in the small-account, account-login, fetch-by-id, phone-login and small-account-games coroutines, so I'm renaming there too to keep them consistent.

This is purely a rename of a local, so behaviour doesn't change. The parameters and their order stay the same, and so does the wrapper, the UI-thread callback and the code-1 check. The unclear names z, j.f_2.Z and e belong to other code, and I'm leaving them alone. The only thing to check is that both uses of `c` as a value are renamed and the `.c(...)` method calls are left as they are. A successful compile plus the existing request tests cover it.